The main activity no longer builds against the reworked function-dispatch and request APIs that the rest of the home screen now uses. Its function handlers read fields that have been renamed, and logout goes through a request call that no longer exists. It also never starts the ticket background service, even though its shutdown path stops that service. I want the activity building again with unchanged behaviour. "openLeftMenu" should still open the menu, callback routing should still reach the right fragment, and logout should still notify the server before exiting.

Right now the no-param handlers in MainActivity branch on `functionName`. They route callback replies with `getFragmentReply(fragmentTag)` and `reply.setTag(functionName)`, then dispatch with `extraKey`. `exitSecurely` sends the logout request through `dispatchRequest`. The other fragments have moved to the new vocabulary. CollectionFragment and WorkSpaceFlag branch on `callerTag`, and callers use `setTag`, `setExtra` and `dispatchParam`. So the handler base class probably now exposes `callerTag`, `callbackTag` and `key` in place of the old fields. The root cause is a rename, not a logic error.

I'll do a straight substitution and keep every decision the same. Without a callback, "fromCollection" returns early, "openLeftMenu" opens the menu, and anything else is ignored. With a callback, the reply goes to the fragment named by `callbackTag`, tagged with `callerTag`, and is dispatched or dispatched-for-result under `key`. The result handler without a callback still yields null. For logout I switch to `launchRequest3`. The name is unclear, so I need to confirm it sends the request before `forceExit(true)` runs, the way `dispatchRequest` did. I'm not keeping compatibility shims for the old names, because every caller is moving at once.

I'm also adding a small `initData` that starts TicketService, to mirror `stopBackgroundServices`. Where it gets called, probably during creation, still needs a look. Starting it twice is harmless for a started service. Tests should pin down four things. "openLeftMenu" without a callback opens the menu, and "fromCollection" does nothing. A callback dispatch reaches the fragment reply for `callbackTag` with the same key and param. The result path returns whatever `dispatchForResult` gives.